FilterCalendar reads its styled attributes by bare positional indexes, 1 for text size and 0 for mode. If the attribute order in the styleable ever changes, the values get swapped silently. The reads should be tied to the named attributes so the code stays correct and readable.

Right now the constructor calls typedArray.getDimensionPixelOffset(1, textSize) and typedArray.getInt(0, 0). A comment explains which index means what. Those numbers only hold as long as the FilterCalendar styleable declares mode first and text size second. If someone reorders or inserts an attribute, the size and mode reads would quietly hit the wrong slots, and nothing would fail at compile time. The generated R.styleable.FilterCalendar_filterTextSize and FilterCalendar_filterMode constants always match the declared order, so I'll use them. That also makes the explanatory comment about indexes unnecessary. I'll trim the comment but keep the note about the defaults, textSize 28 and DATE mode.

The defaults and the switch that maps out-of-range mode values back to DATE stay as they are. This is part of a wider cleanup. The popups now use ViewGroup.LayoutParams constants in place of -1/-2, and an adapter uses Color.TRANSPARENT in place of 0. A test should inflate the view with both attributes set and with neither set, and check the size and mode each time.